The class that serves both as a player listener event and as a super-team batch callback does not build cleanly: the short name it uses for the callback interface is probably ambiguous or resolves to the wrong type. Both roles need to compile and behave correctly.

Right now the class imports com.netease.nimlib.p.f and implements ListenerSet.Event together with f.a_2. The single-letter name f is fragile. It can probably clash with, or be shadowed by, another type called f that this compilation unit or package sees. I still need to check which f is involved. Either way the interface being implemented may not be the nimlib callback that callers pass this object to. Renaming classes elsewhere would ripple into other code, so I'll drop the import and write com.netease.nimlib.p.f.a_2 fully qualified in the implements clause. The field layout, and the rule that one instance serves only callback() or only invoke(), stay as they are.

A test should cover both roles. For invoke(), each kind should reach its listener method (onPlayerError, onVideoEnabled) with the event time and its argument. For callback(), a batch should be filed in the map under the team id passed as b, which exercises SuperTeamDBHelperV2's filing step.